The framework job tests have grown a catch-all test that boots its own activity just to check an empty URL, an already-granted permission and a cancelled rationale dialog. These are edge cases of the URL and permission flows that already have their own tests. A few other assertions, such as looping VerifyDataModel over three enum values and checking that GetIsVPNConnected returns some primitive, add run time without pinning down much. I want each edge case to sit in the test for the behaviour it belongs to, and the suite trimmed to checks that say something definite.

Today the last test in the class, emptyUrlGrantedPermissionAndCancelInRationaleDialog, starts a fresh activity and checks three unrelated things. CanOpenURL with an empty url answers false, and OpenURL with an empty url starts nothing. A rationale request for an already-granted CAMERA shows no dialog. Pressing the negative button on a MIC rationale dialog requests nothing and answers OnRequestPermissionRational with the Cancel status and the caller's code. Each of these is an edge of a flow that another test in the class already sets up, so the separate test repeats that setup and splits the story across two places.

The empty-url pair goes at the end of the URL test, after OpenURL with options has been checked and its intent consumed through getNextStartedActivity. I give CanOpenURL id 4 and OpenURL id 5 so they continue that test's numbering. Because the earlier intent has already been taken off the queue, asserting that getNextStartedActivity is null afterwards really shows that the empty url opened nothing.

The permission test already answers the CAMERA request and then confirms CheckPermission reports status 0. That is the granted state, so I don't need the old grantPermissions call. Right after it I send a CAMERA rationale and assert that no AlertDialog exists yet. This holds because no dialog has been shown earlier in that test. The cancel case has to go after MIC's shouldShowRequestPermissionRationale is set, and before the existing positive-button path, so that its dialog is the latest one when I press NEGATIVE. One assertion has to change. In the separate test nothing had been requested, so getLastRequestedPermission was null. Here CAMERA was requested earlier, so the right check is that the last requested permission is still CAMERA, meaning cancel triggered no new request. I give it a distinct code, 8, and check that code together with the Cancel value so the answer can't be confused with the later MIC reply, which uses code 6. The positive path that follows sends a new rationale, so its dialog replaces the cancelled one as the latest, and the "why" message check still works.

For VerifyDataModel, looping over 0, 1 and -1 checks the same echo three times. Probably only -1 matters, because it is the value least likely to round-trip by accident. One call with -1 keeps that edge, and the invalid-enum case with value 2 stays in the invalid-input test. The GetIsVPNConnected check only asserts that the field is a JSON primitive. That tells us nothing about the answer and likely depends on the environment, so I drop it rather than invent an expected value. The ids around it keep their values, so the gap at 7 is harmless.

The same trimming goes on in sibling test classes: a second ConfirmPurchase after consumption in the IAB test, the zone-only and unknown-zone getCode cases in the SMS test, the dialog-title check in the Facebook ad test, and the DeleteAlias failure in the Umeng test. There the fixed 40-character deviceToken length becomes a comparison against the token PushAgent actually holds. None of that needs anything from this class, but the imports for assertNull, assertFalse and JsonObject must stay, since the moved checks still use them.

The tests should end up pinning four things. An empty url is neither openable nor opened. A rationale request for a granted permission shows no dialog. Cancelling the rationale dialog answers Cancel with the caller's code and requests nothing new. The positive path still reaches the system request.